After an account is cancelled, the test only checks that the next started activity is StartUseOrLoginActivity. It never checks that this screen actually comes up and offers a way to sign in. The test should prove the user lands on a working login entry point.

Right now the cancel-confirm test captures the next started intent from shadowOf(page) and compares its component class name against StartUseOrLoginActivity. That proves an intent was fired. It says nothing about whether the target activity can be built from that intent, or whether it shows a login control. A regression in how StartUseOrLoginActivity reads its extras, or a layout change that drops the login button, would slip through while this test stays green.

I'll keep the started intent in a local so I can reuse it. I'll still assert on its class name, then hand the same intent to Robolectric.buildActivity for StartUseOrLoginActivity and call setup(). On the resulting activity I'll assert that findViewById(R.id.rtv_login) is not null. Reusing the real intent, rather than building a fresh one, checks that the activity starts with whatever the cancel flow actually passes. This probably needs imports for Robolectric and assertNotNull, and R must resolve to the resource id. The event-type, isFinishing and session assertions stay as they are.